The player screen never shows its loading spinner while a stream buffers. If the video stalls or reloads, the controller looks frozen and the viewer gets no sign that loading is in progress. The buffering spinner in the player controller should appear whenever the stream buffers, and the existing play/pause icon and play-time tracking should keep working as before.

Right now PlayerActivity attaches an anonymous Player.Listener that handles only onIsPlayingChanged. It records the play start time or calls stopPlayTime, and it updates the play/pause icon. Nothing reacts to playback state, so progress_circular stays hidden. There is already a PlayerActivityPlaybackListener that switches the spinner on at STATE_BUFFERING, also handles the ended state, and tracks play time. But it is private, it is never registered, and its overrides have unclear names such as A, B and d0 instead of the real Player.Listener callbacks. It also reaches into resource classes from other packages. I would rather repair that class and register it than extend the anonymous listener, so the logic stays in one place.

The fix makes the class internal and has it override onPlaybackStateChanged and onIsPlayingChanged. It drops the stray overrides, uses the app's R and hideController, and looks the views up through playerControlView. The activity members the class touches (binding, viewModel, recommendDialog, playerControlView, updatePlayPauseIcon and the dialog dismissers) become internal. The test should open a video and confirm the spinner starts GONE. It should then stop and re-prepare the player and wait for the spinner to become VISIBLE.